Image binding in the app's generated bindings is split across several imports of ImageBindingAdapter: mvvm.adapters, mvvm.adapter, mvvm.image and mvvm.bindings. This file also imports GuideSnippetData from a guide "data" package. Every binding should use the single mvvm.binding location and the guide "model" package, so that things compile consistently.

This guide snippet binding imports ImageBindingAdapter from com.zomato.ui.android.mvvm.adapters and GuideSnippetData from com.zomato.ui.android.nitro.snippets.guide.data. Sibling bindings refer to the same adapter under mvvm.image, mvvm.adapter and mvvm.bindings. Some of them do it through fully qualified calls, such as setImageUrl in SearchFragmentBinding and bindImage in EditProfileBinding. That many homes for one class can't all resolve, so the fix is to point every reference at com.zomato.ui.android.mvvm.binding.ImageBindingAdapter. I'm not keeping an alias or forwarding class in each old package, because that would keep the split alive.

Here I also move GuideSnippetData to the guide model package. I still need to confirm the class actually lives there and that nothing else imports the old data path. Only imports change, so the binding logic is untouched. The real check is that the whole module compiles. A grep should then find no remaining references to the old packages, including fully qualified calls in the remaining generated bindings.